The lava bomb tests and the effect rendering tests each keep their own private copy of the same few lines that spawn a bomb from the boss's centre vent and aim it at a landing point with a 26-tick flight. The copies can drift apart. Bomb launching should live in one shared test helper that any test can call with a boss and a landing point.

Right now LavaBombTest has a static launch(world, boss, target). It creates a LavaBomb from ModEntities.LAVA_BOMB with m_20615_, calls bomb.launch with boss.ventTop(1), the target and 26 ticks, and adds the bomb to world.level with m_7967_. EffectRenderingTest has an instance method doing exactly the same thing through its own world and boss fields. Any change to how a test bomb is thrown, such as the vent index or the flight time, has to be made twice. TestWorld already calls itself the one test helper, and it already owns level, spawn and lastBoss, so that is where a launch(boss, landing) method belongs.

Putting the method on TestWorld means it uses its own level field. It still takes the boss as an argument, not lastBoss, because the tests spawn the boss themselves and pass it in. The orphan test also kills the boss after launch, so the bomb has to be tied to the boss given at the call. In LavaBombTest both call sites become world.launch(boss, …). The Javadoc records the centre vent and the 26-tick landing. The existing assertions stay as they are: the bomb is high at tick 13, the impact comes after 26 ticks, and the culling checks are unchanged. Those assertions are what show the helper behaves the same as the old copies.